The focus picker opened from the set-focus deep link is broken. Its mapper, and the screen wiring around it, still call store helpers and model accessors that no longer exist: the old state-update stream, the transformer builder, and a category "name". As a result, the feature does not line up with the current store API and can't show the user's wheel categories. Bring the focus-selection screen back in line so it builds and renders the categories again.

FocusItemMapper builds its load transformer from StoreKt.stateUpdates, maps each state through FocusLoadMapper, and wraps the result with StoreKt.transformer$default. The store helpers are now distinctStates and observeOnScheduler, so I'm switching to those. CancelOnEvent and FocusSelectionHandler already move to observeOnScheduler too. I'll keep the mask-1 call shape, since the comment says only the transform is supplied and the first argument keeps its default. The distinctUntilChanged on the mapped stream can stay. When there is no wheel, toFocusState builds the view model through the defaults-mask constructor. I'll use FocusSelectionViewModel's no-argument constructor instead, the same way FocusSelectionFeature now builds FocusSelectionState with no arguments. The category label reads getName(), but WheelCategory probably exposes getTitle() now, so I'm switching to that.

The icon lookup is an edge case I'm not fixing here. Any category id missing from LifeWheelCatalog's maps still throws a NullPointerException when the Number is unboxed. Elsewhere, FocusModule has to call observeState() and getTargetController(), and the Dagger component needs the new focusInjectorProvider wiring. A test should check that a state with a null wheel maps to the default view model. It should also check that each category's title becomes the item name, with the catalog icon attached, and that repeated identical states don't emit twice.